In the history filter's "Type" section, there is no way to pick savings transfers. The sheet lists other operation kinds, such as term deposits, commission charges and partner transfers, but not moves between a user's own accounts and savings. Users want a "Savings" option that, once applied, narrows the history to savings transfers only. This should behave like every other type choice.

OperationTypeParser holds two hand-written maps. One goes from the checked card view ids in the filter sheet to HistoryOperationType values, and the other goes back from the type to the id. The last entries today are PARTNER_CRYPTO_TRADE in both directions, and nothing maps SAVINGS_TRANSFER. So even with a card in the layout, tapping it would produce no type, and a saved filter containing savings transfers could not be shown as checked. I add a SAVINGS_TRANSFER entry to both maps, tied to checkedCardViewHistoryFilterTypesSavingsTransfer. The two maps have to stay exact mirrors, because a pair that exists in only one breaks the round trip between the stored filter and the UI. I keep following the existing explicit-map pattern rather than deriving one map from the other, since that matches the rest of the class.

The card view itself, labelled "Savings", has to exist in the filter sheet layout, and the enum value has to exist in HistoryOperationType. Both probably still need a look or an addition. The test should create a transfer from 1100001 to 1300001 and confirm the history shows six items. It should then open the filter, switch to the type property and check that the savings card reads "Savings". Finally it should tap that card, apply the filter, and assert that only "Transfer to 1300001" remains.